When a user casts an episode to a TV, skips to the next episode while casting, and then stops casting, the phone takes over and plays that next episode, but without the HTTP request headers and player options that the episode's parsed source needs. Sources that require those headers then fail to play or play wrongly on the phone. Resuming locally after casting should play the current episode with the same headers and options a normal start would use.

In TdMediaPlayer, when casting ends and local playback resumes, there are two cases. If mVideoView's path still equals PlaybackController.getPlayUrl(), it seeks to currentEpisode.seekStartTime and then calls mMediaController.restorePlayback(). Otherwise it calls startPlayback with the play URL and null for both headers and options. That second case is the one you hit after moving to the next episode during a cast. The episode changed on the TV side, so the phone's view still holds the old path and has to be restarted. Passing null throws away whatever the parser produced for the new episode, so any source that depends on referer, cookie or similar headers breaks.

The fix I'm going with is to pass PlaybackController.parsedOut.getHeaders() and getOptions(), the same parse result the URL came from. I'm not going to re-run the parser on resume. The URL in use is already getPlayUrl(), and parsedOut should describe it, so re-parsing would only add latency and a way to fail. I still need to check that parsedOut is always non-null and up to date when this branch runs after playnext, since a null there would crash where the old code did not.

In CastTest I'll add a test that picks a device, presses iv_playnext, and waits until seg is 2 and the renderer reports the new URL. Then it exits the cast, confirms the dialog, and waits for the video view to play. It asserts that getVideoPath matches getPlayUrl and that BaseVideoView's private requestHeaders field, read by reflection, equals parsedOut.getHeaders().